When a service is stopped and then started again within a single pump step of the Play harness, the restart gets lost. The stop is handled after the start, so the fresh instance is destroyed and dropped. Stop-then-start should leave a running service that has received the new start command.

In the event loop, after handling pending activity starts, I drain the shadow app's started-service queue first. That creates or reuses a ServiceController in `services` and calls startCommand. After that I drain the stopped-service queue, which removes the controller by class name and destroys it. The two queues are separate, so their relative order is lost. A stop followed by a restart in the same step gets replayed as start then stop. The service ends up destroyed and gone from `services` even though the app's last intent was to run it.

The fix is to drain stopped services before started ones. That turns a stop-then-restart into destroy-then-recreate, which is the common pattern. The reverse case, start then stop in one step, now leaves the service running. Since the queues carry no ordering I have to pick one, and "last intent is usually start" seems the better guess. A test should stop and restart a service within one step and check that it is still in `services` with the new extras delivered.